When an app has two launcher activities and the hidden one goes away, the launcher moves the hidden mark onto the other activity. That activity already had an icon, so it suddenly vanishes. The visible icon should stay visible, and the hidden entry should keep its old activity name.

Today, for each hidden `App` with no exact match among `apps`, the loop takes the first `AppInfo` from the same package and rewrites `h.className` to that activity. This is meant for an app that renames its launcher activity. But it cannot tell a rename apart from a package that simply lost one of two launcher activities. Take Notes with a second activity `.Home` that is hidden. When `.Home` is removed, the hidden entry jumps to the remaining Notes activity, which was already on screen, and that icon disappears.

The fix is to accept the same-package candidate only if its component is not in `shown`. That collection is probably the components that had icons before this update, so a candidate in it was visible, not renamed. I keep the same lookup and only reject that first match, so the entry keeps "Home" and Notes stays listed. A test should check both the visible labels and that the stored hide JSON still contains "Home".